PlayerManager's public names say the wrong thing. The list it loads from the Favorite table and exposes is called "channels", though it holds saved favorites. One method called stopPlayback only resets the service's loading suppression. Another called pausePlayback is what the Wi-Fi error dialog calls to let playback go over mobile data. Callers and tests read as if they stop or pause audio when they do not, which makes bugs easy to write. I want these names to describe what the methods do. Behaviour must stay exactly as it is, and the activity and view code plus the MainActivityTest suite should read clearly.

Today PlayerManager keeps a field named channels. Its constructor fills it through loadChannels, which queries KBSWorldRadioDatabaseSchema.Favorite.CONTENT_URI ordered by "_id DESC" and builds FavoriteInfo entries. getChannels, addChannel and removeChannel work on that same list. stopPlayback does one thing: it calls service.resetLoadingSuppression when a service exists. MainActivity's error dialogs call pausePlayback right before radioService.togglePlayback, so by that point it is plainly granting the mobile-data override and not pausing anything. The test that checks getNetworkType going from 1 to 2 confirms this. setServiceFlag forwards to service.setCellularAllowed, and the listener callback onPause2 has a name that says nothing.

I'm renaming rather than changing behaviour, because the code already shows what each method really does. The favorites accessors become getFavorites, addFavorite and removeFavorite, with loadFavorites behind them. stopPlayback becomes resetLoadingSuppression to match the service call it wraps. pausePlayback becomes allowMobileData, setServiceFlag becomes setCellularAllowed, and onPause2 becomes onPaused. I'll also clean up nearby names that mislead: MainActivity's static radioApp field (it holds a PlayerManager), the cityNeme local (it holds a language code), ChannelGridView's service field, and the names1 parameter in setNames.

Every implementer of the listener interface has to pick up onPaused, or compilation fails. Any other caller of the old PlayerManager names probably needs a search too. In MainActivityTest, the test code has to follow the new names. The language-switch test should still get "CH2" from getFavorites().get(0). The network-type test should still see the value go from 1 to 2 after allowMobileData. The add/remove test should still store "e" as the language and end with an empty favorites list. Those unchanged assertions show the rename left behaviour alone.